The listener attached to the Wi-Fi list dialog in RemoteDev is named as if it handled taps on device rows, but it actually handles a tap on a scanned access point. The name misleads readers. It should describe what is tapped, with behaviour unchanged.

RemoteDev builds a Wi-Fi list dialog. The list view comes from Wifi_ListView, and its item clicks are handled by DeviceItemClickListener, which takes the RemoteDev instance. That class's own comment says it handles a tap on a row of the Wi-Fi list dialog. So "Device" is the wrong noun: the rows are access points, not lit devices. That makes code navigation confusing, and it could be mixed up with any real device-list handling elsewhere. I'm renaming the class to AccessPointClickListener rather than adding a new class or wrapping the old one. Nothing about its behaviour needs to change, and a single clear name is better than two.

In this file, the import and the setOnItemClickListener call switch to the new name. The constructor still takes RemoteDev. I still need to search the project for other references to the old name so the build doesn't break. No test logic changes. A build, plus checking that tapping a network row still behaves as before, is enough.